When a radio-button group without a preselected button is asked over the test server connection, an empty reply is taken as the answer and fed to the number parser, which fails. Instead, an empty reply should select nothing and the prompt should be shown again until a real choice arrives. If the input stream ends while no choice has been given, the call should fail with a clear send error that wraps an end-of-file condition, rather than looping forever or crashing on parsing.

Today the radio-button handler sets the accepted reply numbers on inputField, calls sendInputField once, casts the value to a String and hands it straight to Integer.parseInt. The reply is 1-based, so the index is then reduced by one. The line reader builds a string byte by byte and stops at '\n' or at -1, dropping control characters. At the end of the stream it returns whatever it has read, possibly "". An empty line, or an empty read at end of stream, therefore reaches parseInt as "" and throws NumberFormatException. That is wrong: with no preselected button, an empty answer means no choice was made.

I will repeat the prompt while the reply is empty. A plain loop alone would spin forever once the stream is exhausted, because every further read returns "". So the reader has to report whether it stopped on -1. I hoist the read variable out of the for header and store read == -1 in a field, endOfInput, that the loop can check. Changing the reader's return type would affect every caller. A field is the smallest change, though it makes the object stateful. It is set on every read, so it stays current. When the reply is empty and endOfInput is true, I throw SendMsgException wrapping an EOFException, which fits the existing exception style. A final unterminated line with content still counts as an answer even though endOfInput is set, because the check needs the reply to be empty as well.

Tests should pin down three cases. An input of "\n2\n" should select index 1. An empty stream should raise SendMsgException caused by EOFException. The input "3" without a newline should still select index 2.